When a model changes on the action history's background thread, for example during an online order upload or while an order file is being written, the dispatch state updates its SWT view node from that non-UI thread. That can throw invalid-thread errors or leave the UI stale. Updates should always reach the view on the UI thread.

Right now `DispatchState.update()` reads `this.node` and applies the model's state to the `ControlGroup` straight away, on whatever thread called it. Models change on the action history's thread, so any observer firing there touches SWT widgets off the display thread. The fix belongs in `update()` itself. It is the single entry point every dispatch state goes through, so guarding it once is better than making each caller marshal. If `Display.getCurrent()` is null, I am not on a UI thread. In that case I hand a runnable that calls `update()` again to the session config's `runAsync`, taking the session from `ContextHolder.current`, and return. When the runnable runs it lands on the UI thread, the check passes, and the normal path proceeds.

Edge cases. If there is no current session, or the session has no config, I fall through and update directly as before. Without a dispatcher that is the only option, and it keeps headless use working. Deferring also means `node` might be detached by the time the runnable runs. That is fine, because `update()` re-reads `node` and does nothing while not attached. A test should fire a model change from a background action-history thread, pump the display, and check that the view got the new state without an invalid-thread error. The order upload tests probably exercise this path.